The image helper's generic names, load and unload, don't say they handle images or that dropping an entry only releases a cached reference. Callers such as the title menu should use clearer image-specific names so that screens' loading and releasing reads unambiguously.

TitleMenu.loadImages pulls three images from the tBAA folder through ResourceLoader.load, then sets active so input and drawing start. Its cleanup nulls the fields and calls ResourceLoader.unload on the same three paths. The loader caches images by path in a Hashtable and creates them from /res/. "Unload" suggests the image is destroyed, but the call only drops the cache entry. So I'm renaming the methods to loadImage and releaseImage. That names the resource type and describes the actual effect. Every caller has to move to the new names together, since the old ones go away. That includes LoadingScreen, HelpScreen and probably other screens, which I still need to check.

Behaviour shouldn't change. The paths stay identical, and active is still set only after all three loads. Fields are still nulled before their entries are released. A test should confirm that loadImage returns the cached instance on a repeat call. It should also confirm that releaseImage makes the next call create a fresh image.